In the Firebase analytics wrapper, every event method starts with a guard that says "check init" but returns true when the SDK is *not* set up. Read as written, each guard seems to skip the event exactly when initialization succeeded. That is the opposite of what it does. The misleading guard invites someone to "fix" it by flipping the condition, which would silently drop every event. I'd like the guard to read the way it behaves at every call site. There should be no change to runtime behaviour, logging, or the events sent.

Today each public event method in VFirebaseAnalytics opens with `if (checkInit()) return;`. That covers firstOpenEvent, giftCodeUserEvent, buyCodeUserEvent, shareEvent, landingEvent, purchaseEvent, consumeEvent and the achieved_1/5/10/20/30 episode events. The private helper checkInit tests whether mFirebaseAnalytics is null. If it is, it logs an error under TAG saying the class is not initialized and init() must be called first, then returns true. Presumably it returns false otherwise. So the early return fires only when the analytics instance is missing, which is correct. The name just says nothing about which way the boolean points.

The problem is purely one of reading. "checkInit" sounds like a predicate that is true when initialization is done. Then `if (checkInit()) return;` reads as "bail out if we are ready", which is backwards. Anyone skimming the class has to open the helper to learn its polarity. A well-meaning cleanup that inverts the call sites, or the return values, would break all twelve events at once. Nothing would fail loudly after init(), because the initialized path logs nothing.

I'll rename the helper to notInitialized. Then `if (notInitialized()) return;` reads literally as what happens. One option is to keep the name and invert the semantics so it returns true when ready, with callers writing `if (!checkInit()) return;`. That touches both the helper body and every guard, so there are more chances to flip one wrongly. It also still leaves a vague verb-style name. Another option is isInitialized with negated call sites, which has the same churn. A pure rename keeps the return values, the null check and the log text exactly as they are. Every guard stays the same shape, which makes the change easy to review as behaviour-neutral.

The log message still begins with "sendEvent:" and that stays untouched. Anyone grepping logs for it keeps working, and I'm not widening the scope to reword it. The helper is private, so the only callers are inside this class. I'll still search the class for any use of checkInit beyond the twelve event methods, so nothing is left referencing the old name and the build stays green. No other file should need to change, since nothing outside the class can see the method.

On edge cases: behaviour before init() is unchanged. The event methods still return early, log the error, and never touch mFirebaseAnalytics, so no NullPointerException occurs. After init they still build the Bundle, add userId when it is non-empty, and call logEvent with the same event names. purchaseEvent still takes revenue and currency as before. One thing I notice but am not addressing here: `userId.isEmpty()` would throw if a caller passed null. That is outside this rename and is worth a separate look.

A test should pin down both sides of the guard. The first side is calling any event method, say firstOpenEvent, before init(). It should not throw and should not reach logEvent, and ideally the error log is emitted. The second side is calling it after initialization with a mocked FirebaseAnalytics. logEvent should be invoked once with the expected event name, and the bundle should carry "userId" only when the id is non-empty. Those two cases also protect against the polarity inversion the old name invited.